Several client classes compare against raw GLFW key codes: 256 for escape in the class selection screen, 258 for tab in the stats overlay, and 86 as the default artifact key. They read as magic numbers. Replace them with named key references so the code explains itself and stays easy to maintain, without changing behavior.

Right now ClassSelectionScreen.keyPressed checks keyCode == 256 and returns true to swallow escape. That keeps the screen open until the player clicks a pickable slot, which calls onClose(). The comment has to explain that 256 means escape. The stats overlay tests isKeyDown with 258 for tab, and the artifact KeyMapping defaults to 86. InputConstants from com.mojang.blaze3d.platform already defines KEY_ESCAPE, KEY_TAB and KEY_V, and the overlay already uses that class for isKeyDown. Using those names is better than adding our own constants or relying on comments. Here I add the import and use InputConstants.KEY_ESCAPE, and I trim the comment so it no longer mentions the number.

The values are the same GLFW codes, so behavior must not change. Escape is still consumed and every other key still goes to super.keyPressed. A test should pin exactly that: escape returns true and leaves the screen open, other keys pass through. Other numeric key codes elsewhere probably need the same treatment and still need a look.